The preview screen's handler for phone call state is named as if it reacts to a lock-state change, and its parameter is called "locked". That misleads anyone reading or maintaining the call-handling path. The name should describe what the handler really does, with no change in behaviour.

In PreviewActivity, a CallStateWatcher is created and its listener is set to a method reference, onLockStateChange. That method takes a boolean named locked and passes it to the presenter's setPhoneCalling. So the value is really "is a phone call in progress", not a lock state. The name looks like a leftover or a copy from lock-handling code. It makes the wiring look like it concerns screen or device locking, which confuses anyone following how calls pause or affect the preview.

I will rename the method to onPhoneCallStateChanged and the parameter to calling. The body stays a single forward to setPhoneCalling, and I will update the method reference passed to setListener. This is a rename only. The method is private and is referenced only where the listener is set in this file, so nothing else needs to change and the behaviour is identical. No new test is needed. If one already exists, it should still confirm that a call-state callback reaches setPhoneCalling with the same boolean.